UpdateManager keeps its own private copy of a quiet-close helper for streams, and that copy duplicates the one NetConnect already has. Two copies can drift apart. The update download should share one helper for closing its streams without throwing, and it should behave the same as before.

UpdateManager currently defines a private static closeQuietly(Closeable). It returns when passed null, calls close, and prints the stack trace of any IOException. The download's finally block uses it to close fos and is before it disconnects conn. NetConnect holds an equivalent closeQuietly that also skips null, but it is private, so nothing outside that class can reach it. That is probably how the second copy came about. I am keeping NetConnect's version and making it public rather than pulling both into a new utility class, because that is the smallest change and nothing new needs to be named. I still need to confirm that NetConnect's catch block prints or swallows the exception the same way UpdateManager's copy does.

After that I delete the local helper and the Closeable import that only it used. The finally block then calls NetConnect.closeQuietly(fos) and NetConnect.closeQuietly(is), keeping the same order, and leaves the conn != null disconnect alone. The null case matters most here. If the connection fails before the streams are opened, fos and is stay null, and the shared helper has to tolerate that. A test should force a failure before either stream exists, check that no exception escapes the finally block, and also check the normal path where both streams are closed.